The deferred-loading hook on BaseFragment is called initData2. The name says nothing about when it runs, so readers of every subclass have to look up that it is the lazy, first-visible load. It should have a name that states its lazy-load role. All fragments that override it should use the new name consistently.

PayClassifyVipFragment overrides initData2 to build its ProductModelImpl and StatsModelImpl and to read the PayVipBean from the "data" argument. The javadoc on newInstance points readers at initData2 as the method that reads the bean back. Many other fragments override the same hook, among them MineFragment, ClassFragment, the search fragments, the HTML fragments and the list fragments. Some of them call super.initData2(). The name carries no meaning, and "lazyLoad" says what the hook is for.

I'm renaming it rather than adding an alias that forwards to the old one. Two names for one hook would invite overrides of the wrong method. Every override has to move together, including the super calls and comments like the one on newInstance. I still need to check BaseFragment and its call site and rename those too. Any override I miss will fail to compile, because each one carries @Override and the base method will be gone. So compilation is the real check. A test could confirm that each fragment's loading still runs on first display.